Many AST node classes build their children through a helper called `processChild_2` on `ASTExpression` and `ASTStatement`. The name says nothing and sits badly beside `ASTSimpleName.processChild`. Every call site should use a plain `processChild` name so that child handling reads the same across node types.

In `ASTForIter.appendChild`, a child that arrives after `rparenIndex` is set becomes `bodyStatement` through `ASTStatement.processChild_2`. A child that arrives after `inIndex` is set becomes `iterable` through `ASTExpression.processChild_2`. Tokens 173 and 66 only record their indices. The `_2` suffix is unclear and has nothing to do with what the helper does. `ASTSimpleName` already exposes `processChild`, so I am renaming the helpers to match it rather than adding a wrapper that would leave two names for one thing.

This is a pure rename. The branch order, `reportExtraChild` on a second body, and the return values all stay as they are. Every caller has to move in the same change or the build breaks. That includes `ASTForStep`, `ASTWith`, `ASTCase`, `ASTWhile`, `ASTIf`, `ASTArray`, `ASTBlock`, `ASTSwitch` and the others. The helper declarations themselves probably live in the base classes and still need checking. I also need to confirm the new name does not collide with an existing `processChild` overload there. Tests should confirm that a for-in loop still parses into the same iterable and body, and that an extra body child still throws.